When the app is launched under Robolectric, it does not behave as it would on a device. Robolectric's default reports no free space on the app's files directory, the external files directory or external storage, and a bind to the app's own player service gets no answer. The launcher should start the app with free space on those locations and with the player service answering binds, so startup and playback paths can be exercised.

Today the launcher creates the Application, sets a fixed ANDROID_ID and prints the application class name. Then it looks up the launch intent and starts the activity. Two device conditions are missing. Storage space comes back empty, because ShadowStatFs has no registered stats for any path. Binding to PlayerService also goes nowhere, since the shadow Application only answers bindService for components registered with it. Code that checks free space or waits on the player binder probably takes a failure or degraded path as a result.

Before the launch intent is resolved, I register StatFs stats for getFilesDir(), getExternalFilesDir(null) and Environment.getExternalStorageDirectory(), each with 1 << 20 in every count. Then I set up a real PlayerService with Robolectric.setupService and register its onBind(null) binder as the answer for that ComponentName. Using the app's own service keeps the binder genuine instead of a stub. One edge case still needs a look: getExternalFilesDir(null) may return null here. PlayerService's own onCreate also now runs early, before the launch activity starts. A launch should pin down that binding succeeds and that space checks pass.